In the task selection screen, the sprite that shows a task's rank for its current score is named numberLabel, and a nearby comment calls it the score label. That makes it easy to confuse with the real scoreLabel. The name and comment should say it is the rank label.

In TaskStage, numberLabel is built from Sprite(6, 39). Its frame is set from GameState.getScoreFrame of the current task's score, both at load and when the level changes, and it is drawn only when that score is positive. The drawing code sits right next to scoreLabel (Sprite(6, 38)) and the numbers drawn by drawNumber. Its comment says "The score label is shown only once...", which names the wrong sprite. The sprite shows a rank-style frame picked from the score, not a number, so I am renaming the field to rankLabel and fixing that comment.

This is a pure rename, so behaviour stays the same. The field is package-private, so TaskStageTest reads it directly. The test has to assert on rankLabel.frame both when paging with rightArrow and after the unload/load cycle that keeps level. I will still search the rest of the project for any other references to numberLabel.